The calls this package manager makes into VirtualCore use method names that say nothing about what they do. One of them, o00ooOOOo0OO, is both an installed-check and an install, depending on its arguments. That makes the clone and install flow hard to read and easy to misuse. The calls should read plainly, for example as getting the instance, listing installed apps, checking whether an app is installed and installing a package, with no change in behaviour.

Today the manager reaches the core through VirtualCore.o0Ooo0OOoO(). It builds the per-user app map with Oo00oOooOoooO(userId, 0). In the clone loop it calls o00ooOOOo0OO(pkgName) to decide whether the package is already in the virtual space. In the else branch it calls o00ooOOOo0OO(sourceDir, 40) to install it fresh. Reusing one unclear name for both a yes/no query and an install is the main hazard, because a reader can't tell which branch does what without checking the signatures. TelegramUtil already calls VirtualCore.get(), so a readable accessor is probably partly in place. I'll give VirtualCore descriptive method names (get, getInstalledApps, isAppInstalled, installPackage and the others its callers need) and use them at every call site. I prefer this to a separate wrapper, because a wrapper would leave two names for each operation.

This is a rename only, so the arguments stay exactly as they are: flag 0 for the listing and 40 for the install. The negative-userId skip and the ir.oOO00OO0Oo0 success check are untouched. The other unclear names, such as the Oo00oOooOoooO helper and the result field, are out of scope. Every caller must move at the same moment or the build breaks. That includes VirtualAppManager, InstalledAppManager, AppItemModel and ShortcutHandleActivity. A check should confirm the project compiles and that cloning an installed versus an uninstalled app still takes the same branch.